When more than one instance of this custom place-autocomplete fragment exists, they interfere with each other. The most recently created one takes over the adapter and view binding, and the chosen address and coordinates leak between them. The add-address button can also send a stale point: if the user types or edits the text after picking a suggestion, the old coordinates and address are still submitted, or nothing sensible at all if no point was picked. Each fragment should keep its own state. Submitting should only go through when the visible text matches a real picked location.

Right now searched_address, dataAdapter, binding, current_LatLng and latLng are all static. Every onCreateView overwrites the adapter and binding for every live instance, and a suggestion picked in one fragment sets the address and point seen by another. The class comment even states this. The fix is to make them plain instance fields. Nothing about their meaning changes, only their scope. networkInfo, chkinc and the destination fields are already per-instance and stay as they are. I need to check whether any other code reaches these fields statically, since that would no longer compile. The static nested adapter class probably doesn't touch the outer fields, but I should confirm.

The addAddress click handler only checks that etSearchAddress is non-empty before sending latLng and searched_address. So text typed after a pick, or typed without any pick, still submits the last stored point. It is simplest to require the field text to equal searched_address exactly and latLng to be non-null. I could also clear latLng on every text change, but the text watcher also reacts to programmatic setText from suggestion picks and my-location taps. Comparing against the stored string avoids that ordering issue. The comment above the listener needs to describe the new condition. A rejected tap falls through to whatever the else branch already does. I should check that this gives the user sensible feedback.

Separately, the adapter's getFilter builds a new Filter on every call. I'll cache it in a field and create it lazily, so the same filter is reused across calls.

A test should show that two instances keep separate addresses and points. It should also check that edited text, or no pick at all, blocks the send, and that an unchanged pick still submits. An edge case is a my-location tap whose reverse-geocoded text is later trimmed or reformatted in the field. Then the equality check would fail, so I should verify what text gets set.